The timelapse repository builds its requests with argument names that no longer match the shared request type: `tag`, `headers`, `operandParams` and `isAuthorization`. Other repositories are moving to one set of names too. The space id is passed as `headers` even though it is a path value. Each repository labels the same concepts differently, so it is hard to tell what goes into the URL and what goes into the query. The timelapse calls (list, delete, list deleted, update settings) should use the same vocabulary as the rest of the SDK and behave as before.

Today each timelapse call builds an `HttpRequest` with `tag` for the endpoint name and `headers` for the `space_id` pair. The list call also passes its operand filters through `operandParams`, and sets `isAuthorization = true` next to an `orderBy` on `date` descending. The request type is being settled on `method`, `endpoint`, `name`, `paths`, `queries`, `body`, `orderBy` and `supportsOData`, as the event, security and face repositories now use. So these old labels no longer line up. The space id was never a header: it fills the `space_id` slot of the endpoint. That makes `paths` the honest name for it, and `queries` the right home for the operand triples.

The only change that is not a plain rename is the flag on the list call. It sits with `orderBy` and operand filters, which fits a switch for OData-style querying better than an authorization toggle. I'll map it to `supportsOData = true`. I still need to look at `HttpClient` to confirm that authorization is applied on its own and was not hanging off that flag. I could add a secondary constructor that accepts the old names, but that keeps the drift alive. It's better to make every call site speak one language. In the settings update, the local list named `headers` goes into `paths` unchanged. I also need to check that `operandMap` is already a list of name, `Operand`, value triples, since that is what `queries` takes.

Other repositories change alongside this one, so I'll search for any remaining `tag`, `key`, `queryParams` or `pathParams` usages. A test should pin down four things. The list request puts the space id into the path. It sends the operand filters as query parameters. It adds the `date` descending ordering only when OData support is on. The delete request carries its body and the space id path with no stray queries.